In the product suggestion list, once a page request fails, the list never tries to load more products again. Scrolling further does nothing until the screen is recreated. A failed request should leave the list able to fetch the next page again, and the user should still see the error or be sent to login.

Today loadMoreIfItIsPossible only starts a request when hasNextPage() holds and isDownloading() does not. It then sets isDownloading to true and increments the page on productStateList. The flag is cleared only in resetProgressState, and per the comment that runs when a page arrives. onError sends UNAUTHORIZED to view.goToLogin() and shows a server error for everything else, but it never clears the flag. So after any failure the guard stays closed for good. The fix is to call resetProgressState at the top of onError, before branching on the status, so both paths reopen the guard and clear whatever progress indicator it manages. I also update the comment in loadMoreIfItIsPossible so it says the guard clears on failure too.

One thing still needs a look. The page was already incremented before the request went out, so a retry may ask for the page after the failed one. I should check how productStateList handles that. A test should fail a request, call loadMoreIfItIsPossible again and confirm that a new request starts. It should also confirm that goToLogin and the server-error view are still called as before.